In AreaTypeSelectDialog, the listener type is imported under a misleading alias, ZoneTypeAdapterHolder, even though it is really a dialog listener class. Readers end up thinking it is an adapter or view holder. The field's type should read as what it actually is.

Right now the file imports ezpm.dialog9.DefendTypeDialog and renames it to ZoneTypeAdapterHolder. The only place that name appears is the type of dialogListener. Because the file also uses BaseQuickAdapter, BaseViewHolder and an ItemAdapter, an alias with "AdapterHolder" in it is easy to mistake for one of those. It hides the fact that dialogListener is a callback for the dialog. The name DefendTypeDialog itself is not very clear, but it is the class's real name and anyone searching the project can find it.

I'll drop the alias, import the class under its real name and type dialogListener as DefendTypeDialog?. I could pick a better alias instead, but a second name for the same class just brings back the same indirection. Nothing changes at runtime, because Kotlin aliases are resolved at compile time. I should still check that no other code in this file uses ZoneTypeAdapterHolder. Callers outside this file set dialogListener through its real type, so they are not affected. A compile is enough to confirm this; no behavioural test is needed.